Tidy up small redundancies in the Animation class. Some temporaries exist only to be assigned and then discarded, and some casts are needless. Behaviour must stay exactly the same, so frame slicing and looped frame lookup keep working unchanged while the code gets easier to read.

When Animation splits a region into frames, the loop builds a TextureRegion for each cell. It then creates a Frame in a local variable whose only use is to be stored in frames[i]. I can construct the Frame straight into the array slot. In the looping branch, stateTime is wrapped with a modulo against the sequence length, and both frameIndices.length and fps are cast to float. Once the length is a float, the division is already floating point. The cast on fps adds nothing unless fps is a double, so I can drop it. The same kind of cleanup is going on elsewhere, such as the inlining in AssetResolver.

Neither edit should change results. The division stays in float unless fps is a double, and the comment's example still holds: six frames at 30 fps wrap every 0.2s, so 0.25 gives index 1. An existing or new test should pin down that the frame count and sub-region offsets are unchanged. It should also check that a looping animation returns index 1 at 0.25s for that case.